Deleting a TelroNo alert sends the caller's value in the delete request body under the wrong field. The backend expects it as the reason the alert was deleted. It should arrive under that field so the deletion reason is recorded correctly. The service should also build again against the current RetrofitProvider API.

Right now deleteAlert builds TelroNoDeleteQuery with a `query` argument carrying queryValue. The backend wants that value as the deletion reason, so the request body probably serializes under the wrong JSON key. I'm renaming the field on TelroNoDeleteQuery to deletedReason. Call sites pass it by name, so every construction site needs updating. Other callers and any serialization annotation on the data class still need a look. I'll keep the public deleteAlert signature, including its queryValue parameter, so callers don't change. The mapper still returns Unit, so nothing about reading the reply changes.

Separately, RetrofitProvider now seems to expose gson as a property rather than through getGson(), so this service has to read retrofitRestClient.gson. A test should check that the serialized delete body carries the passed value under the deletedReason key and no longer under query.